The VOD home screen no longer builds against its view model. The screen calls entry points and stream getters under names the view model does not offer. Several streams are also exposed as raw `Observable`, so the Kotlin screen receives untyped values and cannot read service state, profile state or the shown asset without casts. The view model should offer what the screen expects, with properly typed streams. Existing behaviour must stay the same, so the screen compiles and runs with no change to what it does.

Right now `VodHomeViewModel` exposes its work as `start()`, `selectProfile`, `updateContentState` and `reloadHistory`. Its streams are the fields `assetStream`, `stateStream` and `profileStream`. `getShownAssetStream`, `getProfileStateStream` and `getServicesStateStream` return a bare `Observable`. The fragment works in Kotlin and uses property-style access such as `viewModel.servicesStateStream`. With a raw return type, the element type is lost, and every subscriber has to cast. The screen also calls methods under other names, such as `startSubscriptions`, `onServiceProfileChanged`, `cancelAdapterLoad` and `onContentFocused`. It reads `getDetailsItemStream`, `getServiceStream` and `getProfilesStream`, and it expects a `showHint` flag on the services state item and an `isVisible2()` on `VodHomeView`.

I could rename the existing methods instead. Other callers probably still use `start()`, `selectProfile` and the rest, though, so I add thin delegates that forward to the current implementations. That way nothing else breaks. `cancelAdapterLoad` is a misleading name for what it does, which is re-reading the content state through `updateContentState`. I document that in its comment so nobody expects it to cancel anything. `getShowHint` returns the same `enabled` value as the existing getter. The stream getters return the existing fields, so they share the same underlying streams.

For typing, I give each getter its real element type. The shown asset becomes `NullableValue<CompositeImageRef>`, profile state becomes `NullableValue<Pair<Integer, Integer>>`, services state becomes `ServicesState`, and the service stream becomes `ViewState`. Adding `isVisible2()` to `VodHomeView` forces every implementer to provide it. The fragment does, but any other implementation still needs a look.

Tests should check three things. Each delegate triggers the same effect as its target. The typed getters emit exactly what the old raw getters emitted. `showHint` tracks `enabled` for services with and without profiles.